The stories preload cleanup block still refers to its continuation and unit value through unclear aliases (in.Continuation, en.k_2) rather than the standard Kotlin types. It should use kotlin.coroutines.Continuation and kotlin.Unit directly, so the code reads clearly and matches the rest of the coroutine code.

PreloadCleanupLambda is a suspend block. Its invoke casts the argument to a Continuation, builds a fresh lambda, runs invokeSuspend with the unit value and returns that unit. invokeSuspend only passes its input to dp.e_2.N0 and returns unit. The types it uses, in.Continuation and en.k_2.a, have unclear names. The sibling PreloadStoriesLambda is moving to kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE at the same time, so this file has to match. Otherwise the two blocks would hand different continuation and unit types to each other through SuspendInvokeLambda.

I am swapping only the import and the three unit references. The behaviour stays the same: invoke still returns the unit it passed in, and invokeSuspend still calls N0 first. The superclass kn.h_2 and the interface pn.c_2 stay as they are. A test should check that invoke returns kotlin.Unit.INSTANCE and that invokeSuspend returns it too.